When I add a storage base in AddBaseMessageActivity, choosing a county writes the choice into the province fields. The county id is never set, and the province row shows the county name. Selecting a county should store the county id and show its name in the county row. That lets the region chain (province, city, county, town, village) save correctly.

BaseProvinceSelectListener's onSelected currently looks the picked position up in getProvinceList, stores that id with setProvinceId, and writes the text into getProvinceText. From the task, it is the county picker, so the county pick overwrites the province and leaves the county unset. I'll point it at getCountyList, setCountyId and getCountyText, and fix the class comment to say county. The class name is misleading, but renaming it means touching every place that wires it up. For now I keep the name and fix the behaviour. The position only stays valid if the county list has the same order as the items the picker shows, so the comment keeps that rule.

The sibling listeners carry the same copy-paste mistake. AddBaseProvinceSelectListener should handle the village and BaseVillageSelectListener the town, so they need the same kind of fix. Whether the activity already exposes county, town and village accessors still needs a look. A test should walk province, city, county, town and village through the form. It should assert that the village text shows the chosen name and that the saved owner's area id is correct.